The ranking adapters refer to the fragment manager and fragment transactions through unclear one-letter names such as `androidx.fragment.app.n` and `x`, and through calls like `n()`, `b()`, `h()` and `j()`. This makes the navigation code hard to read and maintain. They should use the public AndroidX FragmentManager and FragmentTransaction API, with the same navigation behaviour as today.

In `AdapterRanking`, the field and the constructor parameter are typed as `androidx.fragment.app.n`. The item click handler builds a fragment with a bundle that holds `containerId` and `isLogin`. It then calls `fragmentManager.n()` to get an `androidx.fragment.app.x`, and calls `b(containerId, fragment)`, `h(null)` and `j()` on it. From the sibling adapters, these plainly mean begin a transaction, add, add to back stack, and commit. Nothing in the code's meaning is wrong. The problem is that these names are unclear and do not match the documented API, so I want readable types and methods.

I'll type the field and parameter as `FragmentManager` and use `beginTransaction()`, `add(containerId, fragment)`, `addToBackStack(null)` and `commit()`. I'm keeping `add` rather than switching to `replace`, and `commit` rather than a state-loss-tolerant variant, so the back-stack behaviour stays exactly as it is. The same rename is needed in the other adapters that share these types, such as `AdapterRankingBrowseMain`, `AdapterExpandBrowseCategory`, `AdapterRankingDetailBrand` and `CommunityNewsAdapter`. Callers that pass the manager probably need a look too. A test should check that tapping an item adds the fragment to the given container with the right arguments, and that Back returns to the list.